The settings class exposes the same setting under several names. The AdMob status flag alone can be read through three different getters, and some ad ids have two spellings as well. Screens pick whichever name they like, so the ad setup code in the animation screens reads differently from one screen to the next. That makes it hard to tell whether two screens read the same setting, and a wrong-looking name invites mistakes. Each setting should have one getter, every screen should use it, and the ad behaviour on each screen must stay exactly as it is.

In this animation screen, ad setup runs inside a try block. The banner section checks `MyPreference.getAdMobEnabled()`, then `getFacebookEnabled()`, then `getAppnextEnabled()`, and takes the first one that equals "1". AdMob and Facebook put their views into `banner_container`, while Appnext loads into the layout's `banner` view. The native section checks the AdMob flag, then the Facebook flag, with no Appnext branch. In `MyPreference`, `getAdMobEnabled` and `getAdmobFlag` both delegate to `adMobStatus()`, which reads "admob_status". The ids have aliases of the same kind. The class comment openly says several screens call one setting by different names.

I am collapsing each group into a single getter that reads its key directly: `getAdMobFlag`, `getFacebookFlag`, `getAppnextFlag`, plus the id getters. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place and lets new code keep picking names at random. I could also standardise on the "Enabled" names. I prefer "Flag" because these values are string status flags compared against "1", not booleans. `getAdmobFlag` was already the spelling closest to that, once its casing is fixed. Each new getter reads the same property key its aliases did, so every screen should behave exactly as before.

The edge cases stay as they are. If settings were not loaded, `get` still returns null. `.equals("1")` then throws, and the surrounding catch skips the banner or native section. Any value other than "1", including "0", still counts as off. Removing the aliases means every caller has to move in the same change, or the build breaks. That covers this screen, the other animation activities with the same code, and anything still calling `getAdmobBannerId`, `getAdmobNativeId`, the short `adMob…` forms or the other removed names. I still need to search the whole project for those.

A test should check that each remaining getter returns the value for its own key, for example the AdMob flag for "admob_status" and the Facebook banner id for "facebook_banner_id". It should also check that each getter returns null when no settings were loaded. Beyond that, a clean compile with no remaining references to the old names is the main check.